The news tab fragment reaches its hosting activity through an accessor that the AndroidX Fragment it extends probably does not provide, so it fails to build. It should use its host activity for toasts, ads and the story screen, and share the dashboard with the home screen.

NewNewsFragment calls getLifecycleActivity() in three places. It uses it to set the context for toasts, ads and starting the story screen. It also passes it to ViewModelProviders.of(...) to get MainNewsViewModel, and as the lifecycle owner when observing getData(). The fragment extends the AndroidX Fragment, whose accessor for the host is getActivity(), so getLifecycleActivity() probably doesn't resolve. The new MainActivity scopes MainNewsViewModel to itself and notes that NewNewsFragment reads the dashboard from that same instance. So the fragment must key its provider on the hosting FragmentActivity, not on itself. Calling ViewModelProviders.of(this) would create a separate, empty model that is never loaded.

The fix is to call getActivity() in all three places and leave everything else as it is, including using the activity as the observer's owner. getActivity() returns null when the fragment is detached. These calls probably run while the fragment is attached, so the lifecycle method they sit in needs no check. A test should pin down two things: the fragment's MainNewsViewModel is the same instance MainActivity holds, and the fragment receives the dashboard the activity loaded.